The import aliases in the cache editor sources make the code harder to read. Names like ResponseCacheEntry, CharsetEncoderSet, QrVersion, CachePath and EncodingMode hide which library type is really in use. A reader has to check the import block to learn that a parameter is a Volley cache entry or a ZXing mode. The files should use the libraries' own type names so the signatures say plainly what they accept and return.

This file imports several library types under invented aliases. ECIEncoderSet is CharsetEncoderSet, Cache.Entry is ResponseCacheEntry, Version is QrVersion, FileSystem is JvmFileSystem, Sink is CacheSink, Path is CachePath, ErrorCorrectionLevel is ErrorCorrection and Mode is EncodingMode. The sibling CacheEditorLibraryRoles file uses the same alias block, so I'll convert both the same way. I'll drop every alias and import the real names. In this file the only visible use is the constructor taking a ResponseCacheEntry. For that one I'll import com.android.volley.Cache and write Cache.Entry, not import Entry directly, because a bare Entry is too generic to read well. In the sibling, the constructor, openFileCacheSink, encodeAt and the Mode constants need their names updated.

The risk is clashes once aliases go. Path, Sink, FileSystem, Version, Mode and Cache are common names. I still need to check that nothing else in the package, or any other import, brings in a second type with one of those simple names. Otherwise the compiler will report an ambiguity or, worse, quietly resolve to a different type. Any other uses of the aliases further down this file also need renaming. This is a pure rename with no change in behaviour, so a clean compile plus the existing cache and QR encoding tests passing is the check.